The disposal listener in the queryBar package takes its invalidation counter as an opaque `g0_2` type that tells a reader nothing. It should be typed as a Compose mutable integer state, matching the other invalidation listeners, so its purpose and contract are clear and type-checked.

Today `RememberViewModelDisposalListener` holds `invalidationCounterDelegate` as a `P.g0_2`, an unclear type, and on `onDispose` it bumps that counter so callers recompose after the ViewModel goes away. The sibling listeners (`CHRPFooterInvalidationListener`, `ChrpViewInvalidationListener`) are moving to `MutableState<Int>`, and the call sites that build these listeners probably pass the same remembered state. So this file should follow and take `MutableState<Int>` too.

The change is a swap of the import and the constructor parameter type, keeping the `ViewModelManager.DisposalListener` contract and the `AgentsComposeUtils` import. I still need to check that the body of `onDispose` compiles against `MutableState<Int>`. If it goes through an `AgentsComposeUtils` helper that expects the old type, the plain value-plus-one form used in `ChrpViewInvalidationListener` is a good fallback. I also need to confirm every constructor call site passes an integer state. A test should build the listener with `mutableStateOf(0)`, call `onDispose` twice, and expect the value to be 2.